The "stay" toast popup still reports its checkbox choice to the server through the old API observer type, while other API callbacks are moving to the shared result callback. This call should match so the setting keeps syncing without breaking the build or the toggle.

When the popup's checkbox is clicked, the listener reads the selected state and sets the config status to 1 or 0. It saves the config with AlertConfig.put4SP and then calls ApiClient.queryAlertConfig. That call passes the config id as a string when it is above 0 and null otherwise, the status as "1" or "0", and a fresh, empty ApiObserver. Nothing reads the reply; the local save already happened. Other code is now built on ResultCallback2; UploadTaskCallback, for one, extends it. So queryAlertConfig probably now expects that type, and I still need to check its signature.

I'll pass a plain ResultCallback2 and let the diamond infer its type, so the call stays fire-and-forget. I don't need a subclass that handles the result, because the stored config is already correct whatever the server answers. The id-or-null rule and the status string stay the same. I also need to look at the other callers of queryAlertConfig and any remaining ApiObserver uses. A test should pin down three things: a click stores the new status, the request carries the right id or null and status, and a server reply or error does not disturb the popup.